The content analytics user list has several faults. A row with an unrecognised content type gets an empty placeholder holder, and binding it then crashes. After a follow or unfollow finishes, the list entry and redraw are skipped if the row's holder was detached or recycled while the request was in flight, so the list can show stale follow state. The analytics event always records a follow, even for an unfollow. The loading spinner is added to the list before the adapter is told, so the two can disagree for a frame. Each of these should behave correctly.

In onBindViewHolder, anything that isn't TYPE_PROGRESS is cast straight to ContentAnalyticsAdapterV2ViewHolder. getItemViewType returns -5 for unknown content, and onCreateViewHolder turns that into a NoViewHolder, so the cast throws. I'll guard the else branch with an is-check so the empty row just stays unbound. Keeping the cast inside the guarded branch is redundant, but it does no harm. I'll update the comment above the -5 return to match.

In the follow callback, the code relies on holder.adapterPosition. It skips the update when that value is negative, and otherwise writes into the list at whatever position the holder now has. If the holder was recycled for another row, that position belongs to a different user. The safer key is the user itself. I'll find the index with mUserList.indexOf(user), then set and notify at that index, skipping only when the user is truly gone. This depends on user equality, probably reference or data equality on the same object the row was bound with, and that still needs a look. The CleverTapUtil.logUserFollowEvent call hardcodes true. isFollowing is already in scope, so I'll pass it instead.

The progress spinner is added to mUserList immediately, but notifyItemInserted is posted for later with a size captured up front. In between, the adapter's count has changed without notice, and RecyclerView can raise an inconsistency exception. I'll move both the add and the notify into the mRecyclerView.post block, so the size is read right after the add and the two stay in step.

Tests should cover several things. Binding an unknown-type row must not crash. A follow that completes after its row's holder is rebound must update the correct user's row. An unfollow must log isFollowing as false. After the spinner is added, the item count must match notifyItemInserted at size - 1.